The nickname edit screen looks up its title, its finish label, its input field and its layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. I want them replaced by the matching named resource references, with the screen behaving exactly as it does now.

Right now EditNickNameActivity passes bare integers to titleBar.setTitle, titleBar.setRightText and findViewById, and getLayoutId returns one as well. Those numbers only match the current build of the resource table. If a string, id or layout is added or reordered, the screen can end up loading the wrong text or view without any compile error. The fix is to import com.zalvoro.R and use R.string.title_activity_edit_nick_name, R.string.lable_finish, R.id.et_nickname and R.layout.activity_edit_nick_name. I keep the "lable" spelling because that is the resource's name, and renaming it would reach into the resource files.

Behaviour stays the same. The right-click listener is still set, and the EditText is still prefilled from AccountManager's current user. Sibling activities such as MyCoinActivity, ModifyPswdActivity and MyUserinfoActivity are getting the same cleanup. A quick check is that the screen still inflates, shows the right title and finish label, and has the nickname field filled.